The activities and fragments are full of redundant explicit casts on view lookups, such as `(XRefreshView) findView(...)` and `(TextView) emptyView.findViewById(...)`. The lookup calls can already infer the target type, so these casts are noise. They trigger redundant-cast lint warnings and make view setup harder to read. Strip them across the screens without changing behaviour.

Every `initViews`-style method here assigns lookups with a cast in front, whether from `findView(id)` on the base activity or fragment or from `findViewById` on a parent layout. Examples are `refreshView`, `recordList`, `emptyView`, `startDis` and `gifRedPacketImageView` in DisRecordActivity, plus the `iv_no_result` and `tv_no_result` children in `showEmptyView`. For the calls to compile with the casts gone, `findView` has to be a generic `<T extends View> T` method. `findViewById` is generic on current SDK levels. So the casts are redundant, and removing them leaves the compiled behaviour unchanged.

Inferred generics still do an unchecked cast at the assignment, so a wrong id fails at runtime with a ClassCastException just as before. This is not a type-safety regression. I'm leaving the other statements in these methods alone, such as the visibility and listener setup and the empty-view text. That keeps the change purely mechanical.

One edge case: where a result is used without assigning it, such as chaining a method call straight off the lookup, inference has no target type. That cast has to stay. None of the spots I'm touching do that. The same cleanup applies to OrderFragment, AllFragment, PublishMsgActivity, MarketFragment, InvoiceRecordActivity, DeliveryAddrActivity, CartFragment and others. No new test is needed. A successful build and the existing screens inflating without errors are enough.